Several methods in AbstractExporter use throwaway parameter and local names like `e2`, `t1`, `a2`, `n2`, `i2`, `s2` and `p2`. Nothing in those names says what the values are, so readers keep going back to the types to work out what a method does. The `setTitle` setter, for example, takes `t1`, while `fill` passes around a diagnostic collector named `a2`. I'd like these names replaced with descriptive ones that match their types and roles. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to signatures beyond the names.

Right now the class reads worse than it should because of its short names. `createElementImpl` takes an `EntityType` called `e2`. `setTitle(String t1)` assigns `title = t1`. `fill` takes a `DiagnosticCollector a2` and passes it to `apply`, to `add` and to each project's `validate`. `getDisplayName` keeps the resolved name in `n2`. `render` takes a `Language i2`. `addProjectStep` takes a `Step s2`. One branch of the step-building loop uses `p2` for the project, while the other branch already uses `p`. None of these names says anything, and the mismatch between the two loop branches makes it look as if the variables differ in meaning when they don't.

I'll give each one the obvious name: `type`, `title`, `collector`, `name`, `language`, `step`, and `p` in the loop to match its sibling branch. I'm keeping `c2` for `Context2` on purpose. It is used throughout most of the class, including in unchanged signatures like `getDisplayName(Context2 c2)`, so renaming it here would spread the change far beyond a local tidy-up.

A few renames need care. Naming the `setTitle` parameter `title` shadows the field, so the assignment has to become `this.title = title`. Otherwise it assigns the parameter to itself and the setter silently does nothing. In `getDisplayName`, the local `name` sits next to the `getName()` calls. A method call doesn't clash with a local variable, so the calls keep resolving as before. In `render`, the new parameter `language` is passed both to `getName().getText(...)` and to the fallback `getForms().render(...)`, and every use has to switch over. In the loop, `p` is a fresh loop variable in the `else` block. The `if` branch declares its own `p` in a separate scope, so the two don't collide, but I should check that no enclosing `p` is in scope there. For `addProjectStep`, the `step` parameter is local to that method, so it cannot clash with the caller's `step` variable.

Parameter names in Java are not part of a method's binary or override signature. Renaming the abstract `createElementImpl` parameter therefore doesn't force subclasses to change, though their implementations may still use their own names. The same holds for the overridden `fill` and `render`. No callers need updating, and the change stays inside this file.

There is nothing new for tests to cover. The existing behaviour should hold exactly. The one renaming that could break something is `setTitle`, so I want a check that setting a title and reading it back returns the new value. I'd also confirm that `fill` still reports the zero-count error when no non-hidden projects exist, and still forwards diagnostics from each project's `validate`. Everything else compiles or fails at compile time.